The static field-injection helpers in our generated `*_MembersInjector` classes give no machine-readable record of which field each one writes. `FcmIntentService_MembersInjector` is one example, with its `injectIAuthorizationUseCase`, `injectCredentialsProvider`, `injectEmitSilentRemoteMessageUseCase` and similar methods. Other injectors in the project are in the same state. Tooling and other Dagger-processed code that reads these classes cannot reliably tie a helper back to its fully qualified field on the target class. Each of these helpers should carry that field identity in the form current Dagger expects, so every injector is consistent and works with the library.

Today, each static `inject*` method in `FcmIntentService_MembersInjector` takes the `FcmIntentService` instance and a value, then assigns the field directly. For example, `instance.credentialsProvider = credentialsProvider`. The only link between a method and its field is the naming convention and the method body. Dagger's newer runtime provides `dagger.internal.InjectedFieldSignature`, a marker that records the fully qualified field name on each such method. Code that matches injection methods to fields probably relies on it instead of guessing from method names.

I will import `dagger.internal.InjectedFieldSignature` next to `MembersInjector` and `Provider`. I will annotate each of the six static setters with the string `com.tortevo.mobile.notifications.fcm.FcmIntentService.<field>`, where `<field>` is exactly the field that method writes. That covers iAuthorizationUseCase, cloudMessagingUseCase, featuresRepository, notificationsUseCase, credentialsProvider and emitSilentRemoteMessageUseCase. I considered documenting the mapping in the Javadoc, but that helps humans and gives nothing to tooling. The annotation is the form Dagger itself uses.

The method bodies and signatures stay exactly as they are, including the raw `javax.inject.Provider` parameter on `injectCredentialsProvider`. Only metadata changes. The same treatment has to go into every other injector: ProgramSessionListActivity, SocialFeedFragment, ClubFeedDashboardWidget, ClubFeedCommentsActivity, TrainAwayWebViewFragment, CheckAndActiveVirtualClassesTask and others. Where a qualifier annotation already sits on a setter, as in the virtual-classes task, the new annotation sits alongside it and the qualifier is kept. Each string must name the correct field, so a copy-paste slip such as a wrong class prefix is the main risk. A test could reflect over each injector's static `inject*` methods and check two things. First, the annotation value resolves to a real field on the named class. Second, that field's type matches the method's second parameter.